In the simpleDownloader object, the MaterialButton parameter of both `download` and `downloadPoet` is called `imageView`. It is really the download button, whose icon changes to show download state. The misleading name makes the code harder to read and suggests an ImageView is expected. Both methods should name this parameter after what it is, and every use inside them should follow. Behaviour must stay the same: the idle icon, the done icon after a successful download, and the button passed on to the poet listener.

Both entry points of simpleDownloader take a MaterialButton and call it `imageView`. In `download`, the button gets `ic_round_download_24` at the start. When the target file exists after the download finishes, it gets `ic_round_download_done_24`. In `downloadPoet`, the button is not touched directly. It is passed as the last argument when the listener is built, after `dirPath` and `id`, and the listener probably updates its icon once unzipping is done. The name is probably left over from when this control was an ImageView. The type already says MaterialButton, and `setIconResource` is a button method, so the name now misleads.

I rename the parameter to `downloadButton` in both functions and update every reference in their bodies: the two icon calls in `download` and the argument passed to the listener in `downloadPoet`. This is a local rename only. The signatures keep the same types and order, so callers passing arguments by position need no change. A caller that used the named argument `imageView =` would break, so I search the project for that before finishing. I leave the listener's own field names alone here; whether they need the same cleanup is a separate look.

No logic changes, so there is nothing new to test. The check is that the project compiles. A quick manual run should also confirm that the button shows the download icon when a download starts and the done icon after a successful one. It should also confirm that the poet download still reaches its listener with the same button.